The series detail screen is still wired to the old DetailController and reads episode and series artwork through field names that the data model no longer uses, so it is out of step with the rest of the detail screen. It should work against SeriesViewModel, the same view model the other detail pieces use, so that the screen keeps compiling and behaves the same way. Artwork should still prefer the episode's own image and fall back to the series image, read from the fields the model actually has.

DetailContent2 holds a DetailController in its controller field, takes one in its constructor, and copies it into a local inside invoke. The pieces around it now expect a SeriesViewModel. The episode list content and the "next" LoadScreenTask constructor, which takes the DetailContent2-style z1.t0_2 states, both take SeriesViewModel. Those pieces also change with this one, and a DetailController can't be passed into them. The simplest fix is to retype the field, the constructor parameter and the local as SeriesViewModel. I keep the name controller so that every call site inside the file stays as it is. Putting a wrapper around DetailController would only keep two types alive for one role.

The header image logic uses episode.imageUrl first and then detail.coverUrl from seriesDetailState. Episode and SeriesDetail no longer expose those names. The episode's image is now cover, and for the series I use backdrop, which suits a wide header. The order stays the same: the episode's image when there is an episode and its cover is non-null, otherwise the series image if the detail has loaded, otherwise null. One edge case is a non-null episode whose cover is null. The assignment inside the condition leaves imageUrl null, so the code goes on to the series fallback, as it did before.

Whatever builds DetailContent2 has to pass a SeriesViewModel now, and that caller still needs a look. A test should check that the episode cover wins when it is present. It should check that the series backdrop is used when the episode or its cover is missing, and that the result is null before the detail has loaded.